BaseP13nRepo reaches the highlight search database through the `dbProvider` accessor on HighlightRepository, which no longer matches what that repository exposes. Both places that insert and delete TextHighlightedSearch rows should use the repository's current database accessor, so this code builds and keeps working.

In two places, BaseP13nRepo casts `searchRepo` to HighlightRepository and reads `dbProvider` to get the search database. It then checks `isInitialized` and writes through `writableDatabase`. One place builds ContentValues stamped with the current Date. The other deletes TextHighlightedSearch rows by `stid` and `productIdentityId`. HighlightRepository probably now offers this handle as `database`, and `dbProvider` is probably gone or on its way out. It is still worth confirming that `database` has the same type and still provides `isInitialized` and `writableDatabase`.

The fix is to read `database` at both call sites and leave the rest of each block alone. I'm not adding a local alias or a compatibility shim, because two call sites don't justify either. I should also search the project for other readers of `dbProvider` on HighlightRepository. A test should check that the insert path and the delete path both run against the repository's `database` and touch the same TextHighlightedSearch rows as before.